CustomColors, the holder for the ten success, warning and NFC label colours, gets its Color helper from a package called u0. That name is unclear and does not match the rest of the project, which now points at the real Compose and Kotlin library packages. CustomColors should use the Compose graphics Color (androidx.compose.ui.graphics.Color) for its comparisons and text formatting. That way the class resolves against the actual library and is easier to read. Its equals, hashCode and toString results must stay exactly as they are today.

Today CustomColors imports Color from u0 and uses it in three places. In equals, it walks the ten long fields in constructor order and calls Color.c on each pair. It returns false at the first mismatch and returns the result of the last comparison, on onNfcLabel, directly. In hashCode, it reads Color.i into an unused local named ignored, then folds Long.hashCode of each field using the multiply-by-31 scheme. In toString, it formats each field with Color.i and joins the pieces through j2.a_2.a and a chain of appends. The class itself is fine. The problem is only that u0 is an unclear package name, while neighbouring files now refer to the real Compose and Kotlin packages.

Other files are getting the same treatment. ServiceConnections drops tg.Triple and tg.Unit and spells out kotlin.Triple, kotlin.Unit and kotlin.jvm.functions.Function3. The cloud screen and the ComposableSingletons class in this package switch to androidx.compose.runtime, androidx.compose.ui and kotlin.jvm.internal names. CustomColors should follow the same convention, so its colour helper should come from androidx.compose.ui.graphics.Color.

I could simply swap the import line for the Compose one. However, ServiceConnections writes kotlin.Triple in full at every use rather than importing it, and I want to stay consistent with that. A fully qualified name also removes any doubt about which Color is meant. If some other Color type is visible in this package or through another import, an unqualified Color could quietly bind to it. Writing androidx.compose.ui.graphics.Color at each use avoids that, so I remove the u0 import and qualify every reference. The comments that mention Color.c and Color.i should name the same qualified type, so the explanation matches the code.

Nothing about behaviour should move. The comparison order in equals stays the same, and so does the early return on the first mismatch. hashCode keeps the same arithmetic and the same unused read. toString keeps the same field order and the same j2.a_2.a builder call. One oddity needs care: Color.i is used both as a static field, read as an int in hashCode, and as a static method that takes a long in toString. I have to check that the Compose Color class I point at really exposes a static c taking two longs, a static int field i and a static i taking a long. If any of these is missing or has a different signature, the class will not compile. If one resolves to something with different semantics, equals or toString would silently change.

Other code still needs a look. Any caller that builds CustomColors values, or compares them through the same helper, probably still imports u0.Color and should be moved over in the same sweep. The j2.a_2 reference in toString has the same kind of unclear name, but I leave it alone here, since its target is a separate question. Removing the import also leaves a blank line after the package statement, which is harmless.

For tests, I want to pin down that two CustomColors built from identical longs are equal and share a hashCode. Changing any single one of the ten fields should make them unequal, and that includes the first field, success, and the last, onNfcLabel. toString should begin with "CustomColors(success=" and list every field in constructor order, formatted the same way as before. A compile-level check that the qualified Color members resolve is the most important guard.